Service URLs are hardcoded as string literals in each model and activity, and they have drifted apart. The same category endpoint points at different hosts in different classes, and the SMS endpoint mixes http and https. Every call should take its address from one shared place, so the backend can be switched consistently and the app talks to a single server.

MyCategoryHotModle posts client and appVersion to a literal category-list URL. CategoryGoodsActivity calls the same queryAllCategoryListForApp path but on a different host. The SMS endpoint appears under two hosts as well, one over http and one over https. None of this is intended. Each class just carries its own copy of an address, so when the backend moves, the copies fall out of step. The fix is to have every caller read the URL from a shared constants holder. I'll name it HttpConstant, in the utils package. I'm not passing URLs in through constructors or a per-class field, because that would still spread the addresses around.

In this file I import HttpConstant and use categoryHotUrl in place of the literal. The parameters and the callback stay as they are. The same change applies to the brand story, address, search, register, password and category sub-list calls. Those two SMS callers differ in their type parameter, forgetPassword versus userRegister, but they should share one sendMessageUrl. The holder still needs a look to confirm which host and scheme it settles on. A test should pin down that each class posts to the constant's value. It should also confirm that the hot-category and sub-category requests go to the same host.